When the documents folder is browsed, nearly everything disappears: only JPEG images and MP4 videos show up, so PDFs, text files and other documents are hidden. The images and videos folders should keep their strict filtering, but the documents folder should list every file except directories.

Right now the filter after each row is read drops directories (mimeType equal to Document.MIME_TYPE_DIR). It then keeps a row only if mimeType is exactly "image/jpeg" or "video/mp4", whatever folder was queried. That rule makes sense for the images and videos folders. For documents it throws away almost everything, which is why the listing comes up nearly empty.

I'd rather not keep a list of allowed document types. Instead I'll make the type check depend on mediaType. When mediaType is neither "images" nor "videos", any non-directory row passes. Because of that, any other folder value also keeps every file, not only "documents". That is probably fine, but I should check which values reach this code. The directory check still runs first for every folder.

I'll also rewrite the comment so it matches. A test should cover three things:
- documents keeps a PDF and drops a directory;
- images still drops a PNG;
- videos still drops a non-MP4.